The composable invokers that restart a composable call a project-local bit helper, BitMaskUtil.spreadBits, to build the $changed flags. They should use the Compose runtime's own flag-updating routine instead. Then the restarted calls match what the runtime expects, and the invokers no longer depend on a private copy of that logic.

Right now ScreenLambda1.invoke casts the composer, ignores the incoming changed integer, and passes BitMaskUtil.spreadBits(1) as the changed argument to EndConversationDialog.ConfirmationDialogContent. The same pattern repeats across many Function2 invokers, some passing 1 and some passing flags | 1. The helper probably duplicates what the runtime does when it updates changed flags on restart. Keeping a local copy risks drifting from the runtime's encoding, so I'm switching to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

The argument expressions stay as they are: 1 here, flags | 1 elsewhere. Only the function that transforms them changes. In this file I add the import and replace the single call. Every other invoker that calls spreadBits needs the same swap. After that, BitMaskUtil may have no callers left, which still needs checking. A test should confirm the target composable receives exactly updateChangedFlags(1).